This message class fails to compile against the protobuf-lite runtime. It imports MethodToInvoke as if it were a top-level class in com.google.protobuf, and it imports a DefaultInstanceBasedParser class. The file should build cleanly alongside the other generated message classes, using the runtime's real type locations.

In the lite runtime, MethodToInvoke is a nested type of GeneratedMessageLite, not a standalone class. The current import of com.google.protobuf.MethodToInvoke therefore points at something that probably does not exist. The file also imports com.google.protobuf.DefaultInstanceBasedParser. Sibling classes now drop that import without replacing it, so the top-level import is probably unresolvable too. The fix is to import GeneratedMessageLite.MethodToInvoke and drop the parser import. Any remaining use should go through the nested name, and I still need to check the body for that. I'm not adding shims or aliases for the wrong names, because the other message files are moving to the same nested imports. This file imports rtc.signal builders, so it already uses the rtc.signal package the sibling files are switching to, and it needs no package fix.

Other files in the set also move ProtobufList and the EnumLite types to nested Internal types, and switch isMutable checks to isModifiable(). If this file uses any of those, it needs the same treatment, which I still need to check. The real test is that the module compiles and that parsing a SearchPhoneNumbers message still round-trips.